The XMPP session worker hides failures. A refused service start is only logged, and a missing connection manager turns into a quiet retry, so real problems never reach crash reports. Failures should surface. The worker's log tag should also stop being public.

Today XmppSessionWorker wraps XmppConnectionManager.startXmppService in a catch-all that only logs the message. It also returns Result.retry() when getInstance2() yields null. Both paths let a broken start look like normal scheduling, and the cause is lost. I am dropping the catch and the null guard so these failures propagate. The same kind of swallowing exists in XmppConnectionJob, RosterService and ForgroundEnablingServices, so those get the same treatment. Without the catch, I have to confirm that nothing else in XmppSessionWorker still uses Log, and remove the import if it is unused.

TAG becomes private. It is probably only read inside the class, but I still need to check that no other code references XmppSessionWorker.TAG. One risk stays: if getInstance2() really can return null here, the worker will now fail with a NullPointerException. That needs a look at how the manager is initialised. A test should check that an exception from startXmppService is no longer swallowed.